When the add-red-envelope screen is recreated by the system, for example after a rotation, the security-code and source-code forms come back from saved state. They then lose track of which goods they belong to, because goodsId is only set on the instance made through newInstance. Submitting either form afterwards sends an empty goods_id, so the red packet is not recorded against the right goods. Both forms should keep their goods across recreation, so that codes requested afterwards still land on the correct goods.

Right now AddSecurityCodeFragment and AddSourceCodeFragment each keep goodsId only as a plain property, which newInstance assigns. The source fragment's doc even says it is empty unless the fragment is created through newInstance. When the system recreates a fragment, it uses the no-argument constructor and restores only the arguments Bundle and saved state. The property falls back to its default, and the later add request sends goods_id from that empty value.

The fix that fits fragments is to put goodsId into the arguments inside newInstance and read it back in initView. I keep the property assignment in newInstance, and in initView I use arguments?.getString("goodsId") ?: goodsId. That way a fragment built some other way without arguments still keeps whatever goodsId it already has, since goodsId is a non-null String that could not be set to null. Saving the value in onSaveInstanceState would also work, but arguments are the standard channel, need no extra lifecycle handling, and are already restored when initView runs. Both fragments need the same treatment, and their comments should describe where goodsId now comes from.

The test should open the add screen from the manager for goods 1 and recreate the activity. It should then submit the source form, which is the page showing after recreation, and check that the new redPackets row for goods_id 1 carries the entered num. It should also switch to the security page, which was recreated as well, fill in the amount, count and type, submit, and check that another row for goods_id 1 appears. Both forms' submissions need to be pinned, since each fragment is fixed on its own.